The picture-in-picture window keeps its info panel binding (the subtitle and time texts) in a class named `hx0`. The name says nothing about what the class holds, so anyone reading `PipWindow` has to open the class to learn it. The binding type should carry a descriptive name, in line with the neighbouring `PipActionPanelBinding`, and the window should behave exactly as it does now.

`PipWindow` inflates its action panel through `PipActionPanelBinding`. It then binds a second panel onto the root of its own view binding by calling `hx0.a(...)` and stores the result in the public field `panelBinding`. That class wraps the `txtPipSubtitle` and `txtPipTime` views of the PiP window layout, so it is really the info panel binding. I am renaming the class to `PipInfoPanelBinding` and updating the import, the field type and the local variable in `PipWindow` to match. The comment that this panel is bound to the already inflated root, not inflated separately, stays true, and so does the null-check message.

I am leaving the class's members as they are: the static `a` and the fields `b` and `c`. Renaming those would spread the change to every caller. Because `panelBinding` is public, other classes that name `hx0` probably need the same update, and I still have to search the project for them. A compile of the module is the main check. A simple test could bind the class to an inflated PiP layout and assert that both text views resolve.